If a push notification is opened after the main screen has been destroyed, or before any main screen has been created, the app tries to switch tabs on a screen that doesn't exist and crashes. Opening a push with no main screen alive should simply do nothing.

MainActivity stores rbs and viewPager in static fields so that the static JPushIntent can switch tabs without holding an instance. Today JPushIntent indexes rbs and calls viewPager.setCurrentItem with no check. If no MainActivity has been created yet, rbs is null and this throws. After the activity is destroyed, the statics still point at its dead views. I plan to clear the statics in onDestroy and return early from JPushIntent when rbs is null. Checking for a null viewPager as well is not needed, because both fields are set together and cleared together.

The static holds only the most recently created activity, and an older instance can be destroyed after a newer one has taken over. So onDestroy clears the fields only if the stored viewPager is this activity's own findViewById(R.id.viewpager_main). Otherwise an old instance would wipe out the live one's references. I'll update the comments on the fields and on JPushIntent to match. The test should set up a MainActivity and destroy it, then broadcast an opened push. It should assert that nothing crashes and that the push's network calls finish cleanly.